The main activity and its helper views are hard to read because many local variables, parameters and one private method have names that say nothing about what they hold: q, f, r, atimes, times1, t1, mil, cache, inflated, I, v. Some are also misleading. The day selector is called tabNo in one place and occasionID in another, although Page already calls it forceDay. The names should describe their contents, and one concept should have one name throughout, so the zmanim, day-flag and letter-drawing code can be maintained safely. Behaviour must not change at all.

Right now the zmanim computation in the main activity is the worst case. atimes is the sunset at the city's elevation and times2 is the sunrise there. times and times1 are the zero-elevation sunset and sunrise, q is the zenith-angle time used as the start of the מג"א hour and shown as עלות השחר, r is משיכיר, and f is צאה"כ. The split hour and minute of sunset and sunrise are h, m, h2 and m2, and the time-zone triple is t1. The only way to see which sunrise feeds the גר"א times is to trace the assignments back. I want sunsetTime, sunriseTime, seaLevelSunset, seaLevelSunrise, dawn, misheyakir and nightfall, plus sunsetHour and similar names for the split parts, and timeZone for the triple. With those names the output lines become self-explanatory. For example, the candle-lighting line will plainly subtract shabbatTime minutes from the elevated sunset.

The second problem is the day selector. getNowDayData and getOmerDay take tabNo, and showPage and showTfila take occasionID. Yet the value is the same integer that ends up in the Page constructor as _forceDay and is stored in Page.forceDay. Its meaning is that 2 always gives the next day, 0 gives the next day only after sunset, and any other value gives today. Calling it forceDay everywhere ties these together. The doc comment on getNowDayData should describe forceDay values rather than tabs, because nothing about tabs is involved in the logic.

I am doing this by renaming only, without restructuring, because the arithmetic is delicate. The zero-elevation pair is deliberately recomputed after acceptElevation(0). The extra getSunSetTime call before the zenith-angle times must stay where it is. Moving or merging anything there risks changing output. Smaller renames follow the same pattern. cache in showTfilaMenu holds the day flags, so it becomes flags. inflated holds raw file bytes that are never decompressed, so it becomes content. td and te become kislev30 and kislev30Date. mil becomes dayLetters, and its comment changes with it. The private getDifferentColor becomes getColoredLetter because it returns a letter bitmap. Both drawString call sites need updating.

The same pass covers the neighbouring classes. In Page, I becomes skipIndex, and the comment in the context menu code that mentions I must follow. newLine, which is actually the replacement for "~" under censor, becomes divineNameMark. In TfilaRow, v becomes lines and i becomes row, including the constructor parameter and every comparison in the colour lookup. In the start activity, bt1 becomes downButton.

The edge cases I need to watch are shadowing and collisions. The file-reading method already has a String t, so content must not clash with anything there. timeZone, dawn and nightfall must not shadow fields the method relies on. In TfilaRow the loop variable j stays separate from row. showPage and showTfila are public, but callers pass arguments positionally, so renaming parameters does not affect them. getColoredLetter is private, but I should still search the project for any string-based reference to the old name.

For verification, the check that matters is identical output. For a fixed city, date and clock time, the zmanim HTML before and after should match character for character, including the sunset and sunrise flags that depend on the hour and minute comparisons. The tfila menu should show the same shacharit title and omer visibility for a day with MUSAF and OMER set. The colour ranges of TfilaRow and the skip-menu scroll target should be unchanged. A clean compile plus those comparisons is enough, because no logic changes.